The photo search category view model no longer compiles against the current API layer. The request body map and the call to getPhotoShoppingGoodsList no longer match what the service and the related helpers expect. The screen should build again, and it should still send first_cat_id only when a category id exists.

Right now the body for the next-page request is built as a read-only Map<String, Any>. It holds "first_cat_id" when catId is present and is an empty HashMap otherwise. The goods list call also passes arguments by position, starting with a leading null, then imagePath, classId and catId. Across the codebase the request parameter maps are moving to MutableMap<String, String> (the fetchers, buildQueryParams and the tracker extras all follow this pattern). So I plan to type the body the same way, using mutableMapOf on one branch and HashMap<String, String> on the other, and leave its conditional meaning untouched.

For the service call, I should probably stop relying on position. I would name photoPath, classId and catId and drop the leading null, so a change in parameter order cannot quietly send imagePath to the wrong place. I still need to confirm that the omitted first parameter has a null default in ProductApi. I also need to check that catId fits String and that the body's consumer accepts the mutable type. A test should pin down that first_cat_id appears only when catId is non-null and that the photo path reaches the right parameter.